The new CDM project wizard page labels its form widgets with meaningless local names like l0 and l4. When reading or extending the page layout, it is hard to tell which label belongs to which field. The label variables should have names that say which field they describe.

In the page's control-creation method, a two-column GridLayout container gets a label and then its input widget on each row. The "Project name:" label sits next to pojoProjectText and the "Code template:" label sits next to templateCombo. The labels are held in l0 and l4. Those names carry no meaning, and the numbering jumps from 0 to 4, so anyone adding a row has to read the setText calls to know what each label is for. I'll rename them lProjectName and lTemplate. That keeps the short "l" prefix and adds the field each one labels.

I could drop the local variables and chain setText onto the constructor. Keeping named locals is more useful, though, if layout data or tooltips get attached to these labels later. The labels are locals only, so the rename stays inside this method. Label text, widget order and layout behaviour all stay the same. This is a pure rename, so no new test is needed beyond confirming the page still builds and renders.